The goods-release flow keeps its in-progress form in a shared field on ReleaseGoodsActivity named carSourceData, though the object is a GoodsInfo describing the goods being released. The name looks copied from the car-source release screens. Every step fragment, the address step and the tests read and write this field, so the wrong name spreads confusion through the whole flow and makes it easy to mix it up with car-source code. Rename the field everywhere after what it holds, with no change in behaviour and no change to the form data sent to the server.

Right now the release steps share one GoodsInfo through `ReleaseGoodsActivity.carSourceData`. In ReleaseGoodsThreeFragment, the view setup copies `destinationParts` into `presetCities` for the quick-pick list. `fillDefaults` creates the object if it is null, parses `arrivalTime` from "yyyy-MM-dd HH:mm" into the display format, and restores the region from `destination`. When `destination` is null, it falls back to the first preset city or to the current location. The helper setup hands the same object to the city picker as `helper.goodsInfo`. The submit path builds `formData` from the object's fields, and `saveForm` writes the address and arrival time back. AddressFragment and ReleaseGoodsOneFragment work the same way on their own fields.

Nothing here is broken at runtime. The problem is the name. The field holds a `GoodsInfo`, yet it is called `carSourceData`. The picker helper already calls the same object `goodsInfo`, so one line reads `helper.goodsInfo = activity.carSourceData`, as if two different things were being wired together. Local variables carry the same confusion: `releaseCarActivity` in this fragment, and a local `GoodsInfo carSourceData` in the other steps. I want the field renamed to `goodsInfo`, and the locals to follow: `releaseActivity`, which AddressFragment already uses, and `goodsInfo` for the local copies.

I could keep the old field and add a properly named accessor, or keep both names for a while. I don't like either option. The fragments assign a fresh `GoodsInfo` into the field when it is null, so a second name would be a separately assignable reference or a wrapper that every writer has to remember to use. That invites exactly the divergence the rename is meant to avoid. The field is package-visible state inside one flow, so a straight rename with every use updated is simpler and leaves one name for one object.

The rename must stay purely mechanical. The null-then-create checks in `fillDefaults` and `saveForm` stay as they are, with the same order of checks and the same fallback order for the region. The `formData` keys, such as "fromCity", "toCity", "arrivalTimeStr", "truckType", "truckLength" and "loadLimit", belong to the server contract and must not change. The same goes for the GoodsInfo member names like `carTypeIndex`, `length` and `weight`. Only the reference to the activity's field changes. The date formats and the silent catch around parsing also stay exactly as they are.

The same rename has to happen in several other places. It applies to the field declaration on ReleaseGoodsActivity and any place it is initialised or handed on. AddressFragment needs it in `restoreSelectedTime`, the helper wiring and `saveAddressInfo`, and its class and method comments that name the field. ReleaseGoodsOneFragment needs it in its setup and `saveToActivity`, including the clearing of `originParts` and `destinationParts`. In ReleaseJobsTest, the assertions that read `release.carSourceData` change too. After that I'll search the project for any remaining `carSourceData` references tied to this activity, for example in state saving or in whatever starts the flow with a prefilled object. Car-source screens that happen to use the same word for their own data are a separate matter, and I'll leave them alone.

For tests, the compiler catches any missed reference. The existing ReleaseJobsTest checks already cover the behaviour that matters: step one stores length 9.6 and car type index 3, and the time picker writes "2031-05-06 09:15" into `departureTime` on step two and `arrivalTime` on step three, while the view shows "2031年05月06日 09:15". These tests should pass unchanged apart from the field name, which shows the rename kept behaviour intact.